The tombstone factory closures build each placeholder record by first copying every field into numbered temporaries (tmp0, tmp1, …) and then into a result variable. This is hard to read and review. Each closure should build and return its record directly, with no change in the values it produces.

The swimlane tombstone closure assigns id, an empty guid, true, and two refs from createRefFromSelector into tmp0–tmp4. It then passes them to SwimlaneRecord, stores that in result and returns it. The temporaries add nothing. The field names already say what each value is, and the indirection hides which argument gets which value. I will return SwimlaneRecord directly with each value written inline at its named argument. Name, isOn and _arena_id stay as they are. The sprint and board refs are still built the same way, through tombstoneSelector.

The same pattern shows up in the other tombstone closures: sprint, issue-in-swimlane, time tracking, plan item children, planning tag and sprint launch. They should all get the same treatment. Explanatory comments move from the temporaries onto the named arguments they describe.

Evaluation order of the two createRefFromSelector calls stays the same, sprint first and then board, so any side effects in context happen in the same order.

A test should check that a swimlane tombstone still has an empty guid, isTombstone true, a null name, isOn false, and refs to the tombstone selectors.